The Facebook login test's name and description say that the same account logs in again, but the test only checks a new account becoming a member. The re-login case is covered by the following test. Rename and redescribe it so it claims only what it checks.

The test now named facebookLoginMakesTheMemberOnceAndLogsItInAgain adds a Facebook account "7001" for Fay Brook and records how many users exist. Its last checks are on the new member's email and image, and that the user count is members + 1. After that there is only a stray blank line before the closing brace. No second login of the same account follows. Logging in with an account that is already a member is the job of the next test. So the name and doc comment promise more than the body does, which misleads anyone reading a failure or looking for where re-login is covered.

I am renaming the test to facebookLoginOfANewAccountMakesTheMember. I am also rewriting the comment to say that a closed login page stays on Login with no member made, and that a new account becomes a member and moves on to its profile. I still need to confirm those two points against the middle of the test body. I am dropping the blank line as well. The other option, adding a re-login step here, would only duplicate the following test. No behaviour or assertion changes, so nothing else needs to change.